If `write` throws while the JSON config file is being saved, the writer and file stream are left open. The handle then leaks, and on some platforms the temp file stays locked. The stream should be closed however the write turns out, so repeated failed saves don't pile up open handles.

Right now the save method opens a `FileOutputStream` on the temp file, wraps it in a UTF-8 `OutputStreamWriter`, then writes, flushes and closes by hand. An `IOException` from `write` or `flush` jumps straight to the catch, which only logs through `Launcher.logger`, so `close` never runs. A try-with-resources block over both the stream and the writer fixes that. It beats adding a finally with null checks, and it matches how I'm reworking `JsonUtil.readJsonFile`. Resources close in reverse order: the writer first, then the stream. Closing the stream a second time should be harmless. I keep the explicit flush even though close flushes anyway.

The rename to `filePath` stays after the block. That matters because the handle has to be released before renaming, or the rename can fail on some platforms. The return value of `renameTo` still isn't checked. A test should make the write fail, for example with an unwritable path, and check that nothing stays open. It should also confirm that a normal save still produces the pretty-printed UTF-8 file at `filePath`.